The code is full of explicit casts on findViewById results, such as (Button) and (TextView). Newer Android SDK versions make these casts redundant because the lookup is generic. The casts add noise and trigger lint warnings, so they should go across the codebase with no change in behaviour.

In MainScreenListener, the update-version dialog's cancel and OK buttons are looked up with updateVersionDialog.findViewById and then cast to Button. The same pattern appears in UpdateVersionDialog, MoreAppsFragment and probably other screens. Since findViewById became generic in recent SDKs, the declared type of the variable drives inference, so the casts do nothing. I'm dropping them rather than rewriting to view binding. Binding would be a much larger structural change, and here I only want a mechanical cleanup.

Behaviour should stay identical. A mismatched type still fails with a ClassCastException at the assignment, and a missing view still returns null. The comment above the lookup relies on that: the setOnClickListener call throws, and the existing catch handles it. The compile SDK must be high enough for the generic signature, which I still need to confirm in the build config. No new test is needed beyond checking that the dialogs and the fragment still wire their listeners.